Bug species are identified by bare integers 1 through 10. Both the per-species behaviour switch and the sprite setup in the play screen depend on these integers. Nothing ties a number to a bug name, so it is easy to mismatch a sprite and its behaviour. Species should be referred to by name everywhere.

In Bug's constructor, a switch on `species` uses literal cases 1 to 10 to adjust size, `isCanBeKilled`, `life` and the move flags such as `bTeleport` and `bCircle`. Any other number keeps the defaults. Play fills `bugSprite[n]` with the same literals, taking the texture paths ant, cockroach, butterfly and so on. The only link between a number and a species is those paths. Play also assigns them out of order (7, then 6, then 5), which makes the mapping harder to check.

I'll give each species a named int constant in a shared Bugs holder and use those names in both places. I'm keeping plain ints rather than an enum. The values still serve as array indices into `bugSprite` and pass through `species` unchanged, so behaviour stays the same. The constant values must match the old numbers exactly: ANT=1 through SPIDER=10, with MOSQUITO=5 and DRAGONFLY=7. I'll keep the existing CARPET_BETTLE spelling so it matches the asset name. A test should pin each constant's value and check that every species' attributes stay the same. I should also grep for any other places that create bugs from literal numbers, such as spawn or level code.